The user operation dialog no longer compiles against the chat UIKit version we build with, so group member mute and unmute are broken along with the rest of the chat module. It needs to build again, with mute and unmute working as before.

In `UserOperationDialog`, `mute()` and `unmute()` show loading and call `presenter.muteGroupMember` or `presenter.cancelMuteGroupMember`, passing an anonymous `object : IUIKitCallback<Void>`. That form only compiles if `IUIKitCallback` is an interface. The compile error means it is a class here, probably abstract, so a Kotlin anonymous object has to call its constructor. The fix is to write `IUIKitCallback<Void>()`. Everything inside each callback stays the same: `onSuccess` still dismisses and shows the `pulse_success` snackbar. I am not wrapping the callback in an adapter or changing the presenter signature, because that would spread changes for no benefit.

The same kind of API drift shows up across the module, so I am fixing the other files in the same pass. `ChatInputMoreDataSource` also needs a constructor call. The login parameters become `context`, `onSuccess` and `onFail`, with a nullable error message. `chatInfo` becomes `getChatInfo()`, `setClickAction` becomes `setAction`, and the message beans use property access. The check is that the module compiles, and that mute and unmute still dismiss the dialog and show the success snackbar.